MenuActivity carries small readability problems. In setupMenu, the menu panel's layout parameters use bare -1 values and need a comment to say they mean "match parent". The self-ads setup casts its view to ImageView before handing it to SelfAds.showAds. The code should say what it means directly, with no change in behaviour.

Right now setupMenu inflates R.layout.menu_panel and gives it RelativeLayout.LayoutParams(-1,-1), with a comment explaining that -1 is MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT for width and height says the same thing by name, so the comment becomes redundant and can go. In the ad setup, findViewById(R.id.SelfAdsView) is cast to ImageView before being passed to SelfAds.showAds. Without that cast, ImageView is no longer referenced in this file, so its import can be dropped.

Dropping the cast only compiles if showAds accepts a View, or if findViewById here is generic and infers the parameter type. I still need to check the signature of SelfAds.showAds and the project's compile SDK to confirm. If showAds takes a View but really needs an ImageView, any runtime type check moves into showAds, so that is worth a look too. Behaviour should not change: the panel still fills the container, and the same view reaches showAds. A quick check that the menu panel fills its container and that the self-ad still appears is enough.